In CyActionList, the loop that marks which actions have images keeps each image row's ActionGuid in a variable named `sg`. The name says nothing about what the variable holds, so the matching logic is harder to read than it needs to be. Give it a descriptive name, and change nothing about how the loop behaves.

The loop walks imageRows. For each image row it reads the row's ActionGuid into `sg`. It then walks every row in actions and compares the two values with equalsIgnoreCase. On a match it sets ImagePresent to "1" on that action row. The only problem is that `sg` is opaque: the reader has to look back at the getValue call to see it holds the image's action GUID. Renaming it to imageActionGuid makes the comparison read on its own and separates it from actionRow's ActionGuid. This is in line with the similar renames I'm making elsewhere, such as `rv` to `found` and `vi` to `convertView`.

The variable is local to the while block and is used only on the line that reads it and in the comparison. So those two spots are the only places to update. I considered pulling the matching into a helper or changing the nested loop, but that goes beyond a rename and could change behaviour, so I'm leaving the structure as it is. Case-insensitive matching and the null handling of equalsIgnoreCase stay exactly as they are. A test should confirm that ImagePresent is still set on the matching action rows and nowhere else.